The background route tasks are hard to read because their names mislead. In the task that redraws a route after a point is dragged, a parameter called indexDraggedNode actually holds a node id, not a list position. A flag-like variable isTheSameNode actually holds a Node. Distance calls also carry conversions that add nothing. The sibling tasks have similar problems, such as a context parameter named p1 and one-letter option variables. I want names that say what the values are, with no change at all to how routes are snapped, replaced or reported.

RedrawRouteAfterDragAsyncTask waits a second and then looks for the node in nodes closest to newPoint. It starts from a smallest distance of 20000.0 and keeps whichever node beats it. If that closest node's id is already among clickedNodes, it leaves the route alone and does not set dragOk. Otherwise it works out which position in clickedNodes to replace. The constructor parameter used for that is indexDraggedNode, and the code compares it only against properties.id, for the first node, then the last, then in a middle scan where the last match wins and 0 is the fallback. The comment already warns that this value is an id, not a list position, and that warning exists only because the name says the opposite.

The fix is to rename the parameter to draggedNodeId and then reword the comment so it refers to the new name. The local isTheSameNode reads like a Boolean but holds a Node? that is checked for null, so I will call it sameNode. I won't turn it into a real Boolean or switch to a library call such as any. Keeping the loop-and-break shape means the control flow stays identical, and this remains purely a renaming pass. I'm leaving the replacement-index logic untouched too, including the default of 0 when nothing matches. Rewriting it with withIndex().lastOrNull, as DeleteRoutePointTask does, would be tidy, but it belongs in a separate change.

The two distance calls pass node.geometry.coordinates.first() and last() through toDouble() before GeoCalculations.calculateDistance. I'm dropping those conversions. For that to be safe, I still need to confirm that the coordinate elements really are Double. If they are, the conversion does nothing and the results are bit-for-bit the same. If they turn out to be Float or a boxed Number, dropping it would either fail to compile or change precision, so I'll check the element type before relying on it. The Double declared on distance checks only the return value, so it will not catch a mismatch in the arguments.

The same cleanup applies to the neighbouring tasks so that they stay consistent. PathBetweenNodesTask and NetworkDataWithSegmentsTask name their invoke parameter p1; that becomes asyncContext. helperR becomes savedRoutesHelper. DeleteRoutePointTask's indexDeleteNode has the same id-versus-index confusion and becomes deletedNodeId. Its forEach lambda names each Node nodeId, so that becomes node. In NavigationStyleLoadedListener, s and s2 become startOptions and stopOptions.

Renaming constructor parameters only matters to callers that pass them by name. I'll search for every construction of RedrawRouteAfterDragAsyncTask and DeleteRoutePointTask. Positional calls keep compiling, but any named argument such as indexDraggedNode = has to be updated in the same change. The invoke parameter rename is harmless because it overrides a function type and is never called by name.

Since behaviour must not move, a test should fix the current outcomes before the rename and check them afterwards. First, when the closest node's id is already in clickedNodes, the result is not marked as ok. Second, a dragged id equal to the first node replaces position 0, and one equal to the last node replaces size - 1. Third, an id matching a middle node replaces that node, and when the id appears more than once the last position wins. Fourth, an id matching nothing falls back to position 0. For the distance change, a check with known coordinates should confirm that the same closest node is picked. For DeleteRoutePointTask, the same first, last, duplicate and no-match cases should remove the same position from the caller's list.